The patrol-assistance screen, like many other screens in the app, builds its server requests from full endpoint addresses written inline, host and port included. Pointing the app at a different server, or fixing a path, means hunting through every activity. All request targets should be defined in one shared place so that switching environments or adjusting paths is a single edit.

In XunJianFuZhuActivity, commitPic passes a complete literal address ending in member/user/importHead to upLoadOneFileList. The auxiliary-record submission passes another literal, for smartparking/auxrecord, to postJson. Other activities repeat the same base address in their own literals: NoticeMessageActivity, SelectParkNumActivity, PaiBanActivity, PoliceActivity and more. Nothing ties these copies together, so a host change risks missing one. The project already has an okhttp tools package holding OkHttpManager. I'll reference endpoint constants from HttpSetUitl there, here UPLOAD_HEADER and ADD_XUN_CHA_FUZHU, rather than putting a per-activity base string or a helper method in each screen. Keeping the call sites otherwise untouched keeps the change mechanical.

The constants have to hold exactly the same paths, including the member versus smartparking prefixes. For endpoints that take a query parameter, such as the park-number and car-park lookups, the constant must end with the "?param=" part so that plain concatenation still produces the same address. Every screen that uses a literal needs the import and the swap, including files beyond this one. A test should check that each constant resolves to the address it replaces. It should also check that the upload and postJson calls still reach those endpoints with unchanged payloads.